When a Firebase ML detection fails, the frame processor stops handling new camera frames. No further detections run until something else restarts it. The processor should recover from a failed detection and keep processing the latest frame, and concurrent calls into `process` should not interleave.

Right now `BaseFrameProcessor` chains detections one at a time. The success listener of `createDetectionTask` calls `onDetectionSuccess` and then `processLatestFrame(graphicOverlay)`, which starts the next waiting frame. The failure listener only calls `onDetectionFailed(e)`. So one failed task breaks the chain, and any frames that arrive later just sit there. The fix is to call `processLatestFrame(graphicOverlay)` from the failure listener too, after `onDetectionFailed`. The comment should change to say the next frame starts from both callbacks. I keep the existing chaining design and don't add some separate watchdog or retry loop. That matches how the success path already drives the pipeline.

`process` is called from the camera thread, and the chain now restarts from callbacks on both paths. So I'm also marking `process` `@Synchronized` to keep the shared latest-frame state from being touched concurrently. Whether `processLatestFrame` itself needs the same lock still needs a look. A test should pin down that a failing task still leads to the next queued frame being processed.